The point-share bottom sheet's share strip breaks when a user taps one of its targets. The adapter treats its stored binding as the wrong type in that branch. Tapping any share option while sharing a point should reach the point-share handler for that target, as it does for ordinary shares.

In the point-share branch of `ShareOptionAdapter`, the code casts `this.info` to `SharePointFragmentBinding`. It then builds a `ShaPointShareClickListener` with the fragment, the tapped position `i`, that binding and a final 0 that selects point share. The default branch passes 1 to the same listener class. The binding actually placed in `info` for point share is probably an `InviteShareFragmentBinding`, so the cast no longer matches and fails only when the view is bound. The smallest fix is to cast to `InviteShareFragmentBinding` and swap the import. Widening the field's type or reworking the listener would reach beyond this bug.

I still need to confirm two things. First, that `ShaPointShareClickListener`'s constructor accepts `InviteShareFragmentBinding`. Second, that whatever fills `info` really supplies that type. This matters because `SharePointFragment` and `ShareFragment` are both being changed to implement `location.handler.AdapterHost` at the same time. A test should bind a point-share row, tap it, and check that nothing throws and that the listener receives position `i` and mode 0.